The web banner screen shows its error state whenever any sub-resource fails to load, such as an image, script or tracker, even though the page itself loads fine. Link navigation inside the banner also behaves oddly. Only real page-load failures should show the error.

In WebBannerActivity, the WebViewClient's onReceivedError takes the URL from the request and calls updateErrorState for every failure. The WebView reports errors for sub-resources too, so one broken asset puts the whole banner into the error state. The fix is to ignore the callback when the request exists and isForMainFrame() is false. A null request still goes through to updateErrorState, which keeps the current fallback. Both shouldOverrideUrlLoading overrides, the WebResourceRequest one and the String url one, call loadUrl and then return false. Returning false tells the WebView to load the URL itself, so the same URL is probably loaded twice. Since we already called loadUrl, they should return true in that branch. When the URL or view is null they still return false.

A test should check that a sub-frame resource error leaves the error state untouched, and that a main-frame error still triggers it. It should also check that both override variants return true once they have loaded the URL.